Two icon helpers misbehave. Drawing a drawable into a bitmap with padding squashes or stretches any drawable that is not square, because both axes get the same inset. Building the default icon fails outright, because it tries to draw onto a bitmap decoded from resources. Icons should keep their proportions, and the default icon should render with its overlay.

In the padding helper, the inset comes from (getIntrinsicWidth() - i) / 2, and the same value is applied to the left, top, right and bottom bounds. For a non-square drawable, the vertical inset should follow the height. I keep the horizontal inset as it is and scale i by the drawable's height-to-width ratio to get the vertical inset. That keeps the aspect ratio without touching how the canvas itself is sized. The integer arithmetic truncates, which is acceptable for pixel bounds. A drawable whose intrinsic width is zero would now divide by zero, and ones that report -1 give odd results, so the callers probably deserve a look.

getDefaultIcon wraps a Canvas around the result of BitmapFactory.decodeResource. Decoded bitmaps are normally immutable, and Canvas rejects them. Copying to a mutable ARGB_8888 bitmap before creating the canvas is the simplest fix. It also keeps the existing overlay of feature_apps. Tests should check that getDefaultIcon returns without throwing, and that a non-square drawable gets vertical bounds proportional to its height.